The view-binding classes for the schedule screens, including the lamp wake/sleep schedule list, call `Utils` helpers with single-letter names: `c`, `b` and `a`. Readers can't tell from the call whether a lookup is required, typed, or just a cast. We want every binding class to call these helpers by descriptive names that say what they do, so the bindings are readable and consistent across the project, with no change in behaviour.

In `LampScheduleWakeSleepListActivity_ViewBinding`, the constructor binds `titlebar`, `tvName` and `rcvDeviceSchedule` through `Utils.c(source, id, description, Class)`. That is a typed required lookup. For `btnDeviceScheduleOption` it first gets the raw view with `Utils.b(source, id, description)` and keeps it in `btnDeviceScheduleOptionView` so unbind can detach the listener. It then casts that view with `Utils.a(view, id, description, TextView.class)` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The opaque names are the only problem. Each call site already passes a description like "field 'btnDeviceScheduleOption' and method 'onViewClick'", so the intent is clear, but the method name hides it.

I'll map them one to one: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments, ids, description strings, listener setup and stored view stay exactly as they are. The same renaming has to go through the other binding classes: `LampScheduleActivity`, `PowerStripScheduleActivity`, `DeviceScheduleActivity`, `MemberAccessActivity` and the rest. The `Utils` class itself probably needs these names too, and I still need to check that every old call site is covered so nothing fails to compile. There's no new logic to pin down. The build compiling, plus an existing screen still inflating and responding to a single tap on the option button, is enough to confirm nothing moved.